The gold-exchange screens disagree on where the award model lives and on what the exchange dialog's attached item is called. Some code uses AwardInfo.Award or model.Award with fields named payload or item. Everything should use one award type and one dialog field name so the exchange flow builds and behaves consistently.

GoldExchargeAdapter still imports Award from common.bean.AwardInfo. Its dismissExchangeDialog clears exchangeDialog.payload, then empties the content and dismisses. Related classes refer to the same dialog slot as payload or item, and GoldExchargeActivity still builds an ExchargeListAdapter. The award parsing now goes through AwardParser, and the dialog's attached-object field is probably named obj. So I'm pointing the import at common.model.AwardParser.Award and clearing exchangeDialog.obj. Keeping a payload alias or an adapter shim would only leave two names for the same thing.

The other places have to move with this. ExchargeAwardListener and ExchangeConfirmListener check and cast obj. ExchargeDetailActivity sets and resets obj. GoldExchargeActivity switches to GoldExchargeAdapter. Behaviour must not change: a null obj still shows the data-error toast and resets the dialog, and real==1 still routes to AwardObjectActivity. A test should set obj on the dialog, run dismissExchangeDialog, and check that obj is null and the content is empty. It should also check that the listener casts obj back to the same AwardParser.Award.